Double-tapping the live wallpaper opens the settings screen more than once per gesture. Hiding the wallpaper and coming back also leaves the music player in a broken state. Each double tap should open the screen once, and music should behave correctly after visibility returns.

The double-tap handler builds the intent, adds FLAG_ACTIVITY_NEW_TASK and calls service.startActivity whenever doubleTapEnabled is true. It never looks at the event type. This callback probably receives every event inside the double-tap gesture, down as well as up and possibly moves, so the activity gets launched repeatedly. I'll also require ev.getAction() to equal MotionEvent.ACTION_DOWN. That fires exactly once per gesture and still returns true, so the event stays consumed. A test should send a down event followed by an up event and expect exactly one startActivity call, and none at all when doubleTapEnabled is false.

On visibility loss, the code releases LeafFallingService.mediaPlayer but leaves the static field pointing at the released player. Any later null check passes, and calls on that player probably fail. I'll set the field to null after release and set musicPlaying to true. The intent is probably that returning to visible recreates the player and resumes music, but the code reading that flag still needs a look. A test should hide and then show the engine and confirm that no released player is reused.